The file downloader calls the HTTP client through short, unclear names: the service is built with `a(...)`, calls are started with `a(...)`, callbacks are typed as `c.d`/`c.r`, and the status and body are read as `response.a.c` and `response.b`. None of these match the Retrofit API the rest of the networking code is moving to, so the class does not read as Retrofit code and does not build against the library. It should use Retrofit's standard calls and callback methods. The download behaviour should stay the same, including how each HTTP status is handled.

Today `FileDownloader` builds its `ApiService` with `RetrofitFactory.getRetrofit(context).a(ApiService.class)`. It sends `downloadFile(body)` through `.a(...)` with an anonymous `c.d<FileDownloadResponse>`. That callback has two methods, both named `a`: one takes `c.r<FileDownloadResponse>` and the other takes a `Throwable`. The status code comes from `response.a.c` and the payload from `response.b`. These names are unclear, and they don't match the Retrofit interfaces the project actually depends on.

The fix is to use Retrofit's own surface. The service is built with `create(ApiService.class)` and the call starts with `enqueue(...)`. The callback is a `Callback<FileDownloadResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Status reads become `response.code()` and body reads become `response.body()`. That needs imports for `retrofit2.Call`, `Callback` and `Response`.

I could keep the old shapes and add an adapter, but that would leave the unclear names in place. A straight rename gives readable code that compiles against the library. The same mapping applies to `AttachmentFragment`, `LogoutManager`, `RegistrationActivity` and `LoginPresenter`. I'm doing them together so no caller is left on the old names, and any remaining callers of `RetrofitFactory` probably need the same look.

The logic inside the callbacks has to stay the same. On 200 with a non-null body, the code reads `getAttachmentInfo()` and carries on with the download. On 200 with a null body, it reports `alert_download_failed`. On 400 it shows the session-expired dialog. On 401 it renews the session and calls `retryDownload`. A transport failure still reports the download-failed string.

A test should stub the service and check each branch. It should confirm that 200 with a body reaches the download path and that 200 with a null body calls `listener.onFailure`. It should also check that 400 triggers the session dialog, that 401 triggers renewal, and that a thrown failure produces the failure message.